The address list's item callbacks are misnamed: the delete icon calls update, the default-address controls call delete, and tapping a row calls add, even though the screen deletes, sets the default, and selects. The names should match what each tap does, with behavior unchanged.

In the view holder, iv_delete calls update, tv_default_address and iv_select_address both call delete, and the row click calls add. The fragment's implementations do the real work under those wrong names. update removes the address only when the id is non-null and non-empty. delete sets the default and skips addresses already flagged "1". add saves the tapped address as the default only when needClose is set, then closes once the server accepts it. The behavior is right, but anyone reading the code is misled, and rewiring the holder to match the current names would break it.

So I'm renaming the interface methods to select, delete and setDefault and pointing each click at the matching one. The fragment overrides get renamed the same way, so what runs for each tap stays the same. Any other implementer of AddressCallback still needs a look.

A test should pin the wiring. The delete icon should hit delete. Both default controls should hit setDefault, with no request for a "1" flag. The row click should hit select.